The purchase confirmation login fragment uses bare numbers in two places that must stay in agreement. One is the fixed id given to the PayPal button, which is inflated without a parent and added by hand. The other is the custom IME action id set on the password field, which the editor-action handler checks for. A reader cannot tell what these numbers mean. If one of the two IME uses changes without the other, the keyboard "buy" action silently stops working. The values should be named, with behaviour left exactly as it is.

Today the fragment calls setId(4321) on mButtonLogin when it builds the PayPal variant. It also passes 101 to setImeActionLabel on mEditTextPassword with the "buy short" label. Separately, onEditorAction compares actionId against 101. Only that comparison makes the password field's keyboard action press the login button, and only while the button is enabled. The action is still reported as handled when the button is disabled. The comments already admit that the two 101s have to match, which is a sign the coupling is fragile. I want each number defined once as a named constant: one for the PayPal button id and one for the custom IME action. Then the setter and the check cannot drift apart, and the comments can refer to the name instead of repeating a value.

The constants have to exist where this class can see them. I probably declare them as private static finals in this fragment, but I should check that BaseLoginFragment or an implemented interface doesn't already define something with those names. I keep the values at 4321 and 101, so any code that looks up the view by id or relies on the action id behaves the same. A test should cover several things. An editor action with the custom id calls onClick when the button is enabled. The same action with the button disabled does not click but still returns handled. Any other action id is ignored. The PayPal button carries the expected id.